Item access in the invite list's click listener still casts each element of `getItems()` to `BlendInviteData.ItemsBean` before reading its product id. The list is already typed, so the cast is noise. Drop these redundant casts here and across the codebase so the code reads cleanly and its behaviour stays exactly the same.

In `InviteItemClickListener3.onClick`, the URL is built from the configured agent-level product detail URL, then "productId=", then the product id of the item at `position`, then "&example=1&shareToken=" and the share token. The item is fetched with `this.data.getItems().get(this.position)` and wrapped in an explicit `(BlendInviteData.ItemsBean)` cast. Since `getItems()` probably already returns a list of that type, the cast does nothing and only makes the long line harder to read. The fix is to drop the cast. The string, the target `BaseWebview`, and the note that the configured URL must end in '?' or '&' all stay as they are.

The same pattern appears across the project: `OrderDetail.ItemsBean` in `RejectActivity` and the item getter lambdas, `StockItem`, `Article`, `ArticleData`, and `(Object)`/`(Context)` casts. I'm cleaning those in the same pass. Each site needs a compile check to confirm the generic types really hold; a raw list would break once its cast is gone. There is no runtime change, so a test should only confirm that the built URL is unchanged.